The row adapters, including DownTaskAdapter, reference views and drawables by raw integer IDs rather than the app's generated resource names. The numbers say nothing about which view is meant, and they break silently if the resource table is regenerated. Each adapter should refer to its views, strings and placeholder images by the app's own named resources, so a reader can tell what is bound and the build catches a missing view or drawable.

In DownTaskAdapter.convert, every binding uses a bare literal. One integer gets the "+award" text and is made visible. Another is hidden, and a third is both the child-click target and the ImageView that Glide loads icon_url into. The placeholder drawable is also a literal. None of these is tied to a name. If the aapt-assigned values shift, the adapter could write text into the wrong view or fail at getView without any compile error. The fix is to import com.melrodor.bill.R and use named ids: down_award, partner_award and item_icon, with app_placeholder for the drawable. I could leave the numbers and add comments, but that still doesn't let the compiler check anything.

Behaviour should stay the same. The award view is still shown and partner_award is still hidden on every bind, because rows are recycled. The click target is still the icon view. The sibling adapters need the same treatment. Several of them import butterknife.R or refer to com.mibera.sdk.R instead of the app's R, and those references have to move to com.melrodor.bill.R. I still need to confirm that the row layouts declare every name I reference. A test should bind an item and check that the award text lands in down_award, that partner_award is hidden, and that a click on item_icon reaches the child-click listener.